The text input field used on the login/registration screens no longer fits the rest of the game code. It still reads font metrics, screen size, the pointer-press state, the current scene and pointer hit tests through older accessors, while the battle HUD and item menu now get these from the shared bitmap font and the main canvas. The registration menu now builds its name, password and email inputs from this class, so the field must compile against the same font and canvas, and offer the extra state and drawing entry points other screens expect.

Today TextField2 measures everything with BitmapFont.font. It uses it for the static fontHeight set in the constructor, for the vertical text offset passed to WidgetRenderer.drawCaptionBar and drawCaptionLabel, for the caret rectangle's x position, and for all the scrollX clamping that keeps the caret visible. Its screen-wide clip in draw, and its touch handling in the update path, go through GameCanvas2: screenWidth, screenHeight, anyPressed, currentScene and isPointerInRect. The neighbouring code now reads BitmapFont.basicFont and GameCanvas for the same things. BattleHud computes barHeight from basicFont and tests GameCanvas.anyPressed and GameCanvas.isPointerInRect. ItemMenu wraps labels with basicFont. So this class is the odd one out.

That matters now because GameMenu has moved its four input fields from TextField to TextField2. It sizes them with BattleHud.barHeight and positions them from GameCanvas.centerX. If the field measured text with a different font than the bar height was derived from, the caret and scroll math would disagree with the caption rendering. Reading screen and pointer state from a different holder than the rest of the scene loop risks the field seeing stale or never-set values. The cleanest fix is to point every one of those reads at BitmapFont.basicFont and GameCanvas, the same sources BattleHud uses. I won't keep a second path alive. GameMenu still assigns TextField2.host = GameCanvas2.instance, so I leave that reference alone here. That host wiring is separate from the static screen and input state, and it probably still needs a look on its own.

I could add forwarding aliases on BitmapFont or GameCanvas2 instead of editing each call site. That would let two names for the same font and the same screen size drift apart again. Replacing the references directly keeps one source of truth. It also makes the font swap visible everywhere the caret math depends on it.

Callers of the old field class probably use a few members that TextField2 lacks: a public boolean active flag, plus drawContent(ScaledGraphics) and drawField(ScaledGraphics) entry points. I'll add them so those call sites compile. For now they are minimal: the flag is plain state and the two methods have empty bodies. Actual drawing still happens through the existing draw and label-style draw methods. Whether drawContent and drawField should forward to those is something I need to check at each call site before relying on them.

There are a few edge cases to keep in mind. The MainMenu branch offsets the hit rectangle's y by MainMenu.instance.renderer.normalColor before testing the pointer, and that logic stays as it is. The scroll correction still runs in the same order as before: first it pulls back when the text is shorter than the field, then it clamps so the caret substring width stays inside, then it forces scrollX to be non-positive. Since fontHeight is static and set in the constructor, it now follows basicFont's height plus constants[5].

Beyond this class, every remaining BitmapFont.font and GameCanvas2 static reference in the project needs the same treatment. Anything still naming TextField rather than TextField2 also needs a look. For testing, I'd check that the project builds. I'd also check that in a registration field, the caret x lands at the width of the text before caretPos as measured by basicFont. Long input should scroll so the caret stays within the field width. Tapping inside the field's rectangle should open the text box, and tapping outside should clear focus, in both the main-menu and other-scene branches.